The generated DAO implementation for club photos cannot be read or maintained. Its statements, connections, return types and helper calls go through short names such as `m3.a_2`, `m3.c_2`, `qg.e_2`, `qg.g_2` and `sc_2.c`. It also builds its Rx `Maybe` by hand with unclear context and job plumbing. I want this DAO, and its sibling DAOs, written against the public Room, SQLite driver and RxJava APIs. Behaviour must stay the same: the same SQL, bindings, transactions and reactive return types (`Maybe<Long>`, `Flowable<List<String>>`). Then reviewers and future edits can follow what each query does.

Today every operation in this DAO goes through unclearly named types. Statements are `m3.c_2` with methods `f`, `A`, `e0` and `R`. Connections are `m3.a_2` with `k0` to prepare. Writes run through `sc_2.c(__db)`. `loadMaxTimestampMaybe` builds its `qg.e_2` by hand. It takes the query context, looks up a job key, wraps the block in `androidx.room.l0_2`, and throws if the context carries a Job. It then assembles the source from `cf.a_2` and `ch.c_2`. The observable URL list comes from `androidx.room.z_2.a`. The SQL itself is fine. The problem is that nobody can tell from these names what binds, steps or reads a column.

Going by how each call is used, the mapping is straightforward. `f` binds a long and `A` binds text. `k0` prepares a statement, `e0` steps it and `R` reads text. So these become `bindLong`, `bindText`, `prepare`, `step` and `getText` on `SQLiteStatement` and `SQLiteConnection`. The write paths (`insertAll`, `clear`, `clearDeleted`) become `performBlocking(__db, false, true)`: not read-only, inside a transaction. `requiredConverters` is probably an empty list already, since this DAO uses no converters, so it becomes `emptyList()` typed as `List<KClass<*>>`.

For the `Maybe`, I could keep the hand-rolled context check and just rename its pieces. That would duplicate logic that `RxRoom.createMaybe` probably performs internally, including the rule that the context must hold no Job. So I replace the whole block with `RxRoom.createMaybe(__db, true, false)`, read-only and outside a transaction, around `queryMaxTimestamp`. Likewise `observePhotoUrls` becomes `RxRoom.createFlowable(__db, false, arrayOf("DbClubPhoto"))`. It keeps the single observed table, so inserts and deletes on `DbClubPhoto` still re-run the query. The public signatures become `Maybe<Long>` and `Flowable<List<String>>`.

Several edge cases have to survive untouched. `MAX(timestamp)` over no matching rows yields one NULL row, and `queryMaxTimestampRow` maps that to null through the `isNull(0)` check. A missing row also maps to null. `queryPhotoUrlRows` returns an empty mutable list when nothing matches. `executeUpdate` still closes the statement in `finally`. `isDeleted` is still written as 1 or 0 so the `isDeleted = 1` and `isDeleted = 0` filters match. `photoUrl` is still bound with `bindText` and no null branch, unlike the company DAO, which uses `bindNull`. I leave that as it is and only translate it.

The same translation has to happen in the sibling DAOs so the package is consistent. These are the company DAO (`Single`, `Maybe` and `Observable`, with `getColumnIndexOrThrow`), the classes-tag DAO (a `Flowable` over three tables plus two `Maybe`s) and the feature-settings DAO. Each needs its imports swapped to `androidx.room.RxRoom`, `androidx.sqlite.*`, `androidx.room.util.*` and `io.reactivex.*`. The DAO interfaces and callers probably already expect the RxJava types. I still need to check that they compile against `Maybe` and `Flowable` rather than the old type names.

A test should pin the behaviour down. `loadMaxTimestamp` should emit null, or complete empty depending on how `createMaybe` treats a null result, for a company with no photos. It should emit the maximum once rows exist. `clearDeleted` should remove only rows flagged deleted, and `clear` should empty the table. `photoUrlsS` should exclude deleted rows, filter by `clubId`, and emit again after an `insertAll` on `DbClubPhoto`. `insertAll` should replace on conflicting ids.